FooterButton has several needlessly convoluted idioms: a reflective Array.newInstance call just to make a typed array for toArray, a throwaway temporary array, and a redundant Drawable cast. These idioms trigger warnings and make the code harder to read. The class should be cleaned up so it reads plainly, with no change in behavior.

Right now, when FooterButton builds its ColorStateList, it builds a dims array of {0,0}. It then calls Array.newInstance(int.class, dims) and casts the result to int[][], only so that states.toArray knows the element type. That is an empty int[0][0] built by reflection. A plain new int[0][0] does the same thing, keeps the compile-time type and needs no cast, which also lets the java.lang.reflect.Array import go. In convertLinkedList, the separate emptyArray local can be passed inline as new Integer[0]. In getDrawable, the cast on Drawable.createFromPath is redundant, because that method already returns Drawable.

None of this should change behavior. toArray with a zero-length array still allocates a right-sized array of the same runtime type, an empty list still yields an empty array, and createFromPath can still return null just as before. The other files changing alongside are probably similar cleanups and need no coordination with this one. A useful test feeds a few state/color pairs through and checks that the resulting ColorStateList has matching lengths and values.